When the PDF form filling processor gets a PDF that has no AcroForm, it crashes with a NullPointerException rather than giving a clear validation error that names the form fields it could not find. Separately, filling a push-button field with an image attachment leaves that attachment's input stream open. Both should be fixed so a form-less PDF fails with a readable message and attachment streams are always closed.

In validateAndFindAcroForm I take the AcroForm from the document catalog and call hasXFA() on it straight away. For a PDF that has no interactive form, getAcroForm() probably returns null, so that call throws a NullPointerException before the missing-fields check can run. The loop below it also calls acroForm.getField for every mapping. I don't want a separate "no form" error. I'd rather treat a null form as "every mapped field is missing": skip the XFA check when there is no form, and let getField resolve to null for each mapping. That way the existing missing-fields reporting lists every configured form key, and the user gets the same kind of message they would get for a partly matching form. The method's callers may still dereference the returned form. I need to check what happens after the missing-fields list is built, but if it throws whenever the list is non-empty, a null form never gets past validation as long as there is at least one mapping. An empty mapping list with no form is the edge case to look at.

For the push-button image, routeFile.getInputStream() is read fully and never closed. Wrapping it in try-with-resources closes it on success and when setPicture throws. A test should feed a PDF with no form and check that an IllegalArgumentException names the mapped keys. For the stream, if feasible, it should also check that the stream is closed.